Launching an activity in the Robolectric test base sometimes hangs forever. If an answer arrives while setup is idling the main looper, it can start a scroll that keeps re-posting itself against a frozen clock, so setup never returns. Setup should always finish so tests cannot stall indefinitely.

Right now the launch helper builds an ActivityController, adds it to the controllers list, and calls c.setup() with nothing guarding it, then runs frames(100). Setup idles the main looper. If an answer lands during that idle and starts a scroll, the scroll re-posts itself with a delay. The simulated clock never moves on its own, so the looper never drains and setup spins forever. Frames would normally advance time, but frames(100) only runs after setup returns.

I'll run a watchdog thread around setup. It sleeps 5 seconds of real time, then calls ShadowSystemClock.advanceBy in 16 ms steps with a 2 ms real sleep between them, roughly like frames. When setup returns, or throws, a finally block interrupts and joins the thread so the clock is still again and nothing races later frames. I could instead advance time inside setup or drop the answer, but Robolectric's setup owns the looper, so an outside clock is the least intrusive fix. A normal setup probably returns well within 5 s and never notices the thread. Because of the join, the method has to handle InterruptedException, and I'll fold it into the existing AssertionError catch. A test should pin down that a self-reposting scroll started during setup still lets launch return.